Our Robolectric-based app tests in the shared test base class press buttons by calling performClick directly. That passes even when a real user could never do the same thing: the view may be hidden, an ancestor may be gone, it may sit off-screen outside any scrolling container, or it may be a blank control that shows no text or description. List rows are also not clicked the way a user's tap reaches them. We want one test helper that taps a view the way a person on a phone would, and fails with a clear message naming the view when the tap isn't realistic. That keeps tests from passing on broken screens.

The abstract test base class already has static helpers, such as an idle step and a dialog lookup, but nothing for simulating a user's tap. Tests that click views do it directly, and performClick on a View doesn't care whether the view is visible, laid out on screen, or labelled. The fix is a static tap(View) plus a convenience tap(Activity, int id) that looks the view up with findViewById. If the lookup finds nothing, the helper fails with the resource entry name and the activity's simple class name, so the test doesn't hit a bare NullPointerException.

Reachability comes down to two checks. First, the view and every ancestor that is a View must be VISIBLE. Checking only the view itself isn't enough, because a GONE parent hides a VISIBLE child. Second, the view must be on screen. I could demand getGlobalVisibleRect with a non-empty rect, but a row far down a ScrollView, NestedScrollView, AbsListView or RecyclerView is legitimately reachable by scrolling, and a tap there shouldn't fail. So if any ancestor is one of those containers I accept the view, and otherwise I require a visible rect with positive width and height. I considered scrolling the container to the view first. But RecyclerView doesn't even create off-screen rows, so the view handed in is already on screen or in a materialized row, and a test never needs to scroll.

The "shows no word" check walks the subtree recursively. A VISIBLE view counts as having a word if it has a non-empty content description, or if it is a TextView with non-empty text or hint. A ViewGroup counts if any child counts. Invisible children must not contribute, which is why the visibility test sits inside hasWord itself. The hint matters for EditText fields that are empty at first. Image buttons pass only through a content description, which is what a screen reader would need anyway.

List rows need special handling. performClick on a row inside an AdapterView (ListView, GridView, Spinner) does not fire the OnItemClickListener. So when the parent is an AdapterView, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. RecyclerView rows carry their own click listeners, so plain performClick is right for them. After the tap I call idle() so posted work on the main looper runs before assertions. Failure messages use the resource entry name when the view has an id, and the simple class name otherwise. getResourceEntryName could throw for generated ids, which is probably acceptable in tests. The new imports are Rect, ViewParent, AbsListView, AdapterView, ScrollView, NestedScrollView and RecyclerView. The RecyclerView and NestedScrollView dependencies probably need to be confirmed on the test classpath.

Tests should pin down the following:
- A GONE ancestor makes tap fail.
- A view pushed off-window outside any scroller fails, while the same view inside a ScrollView passes.
- A blank ImageButton fails, and gains a pass once it has a content description.
- An empty EditText with a hint passes.
- Tapping a ListView row fires the item-click listener with the correct position.